The app test classes each carry their own copies of small helpers: clicking a dialog button, handing a finished screen's result back, and opening the next started screen. The copies drift apart and screens are never torn down. The wanted outcome is one shared set of these helpers in the common test base, used the same way by every test.

In OwnerJobsTest I keep two private helpers. debouncedClick calls MyUtils.isFastClick, idles the main looper for 1100 ms and then clicks, so that a click left over from an earlier test is not swallowed by the debounce. dialogButton clicks a view in ShadowDialog.getLatestDialog() and idles. MeJobsTest has its own back helper, and DriverJobsTest keeps its own list of screen controllers and its own next helper. AppTest is gaining dialogButton as a protected static, plus answer, a follow that waits for the started screen, and start, which tracks controllers and destroys finished screens. So the local dialogButton goes; calls to it should resolve to the inherited one, which I expect behaves the same.

debouncedClick goes too, and with it the MyUtils import, which nothing else here probably needs. Its debounce handling probably moves into the base as well, but I still need to check what the base now does with MyUtils. The owner tests that clicked debounced buttons must still pass after this, including when they run right after another test.